The decrypt result reporting, like other result callbacks in the video utils, wraps its file bean for the listener through an unclear external helper, `u_2.g`. The listener should receive a plain mutable list holding that one bean, built with standard Kotlin, so the code reads clearly and no longer depends on that helper.

Today `decryptFileResult` copies `privateFile.path` into `fileB`. When `size == success` it calls `onOperateSuccess(OperateEnum.ENCRYPTED, ...)`, otherwise `onOperateError` with the same enum. In both cases the bean goes through `u_2.g`, whose behaviour the name does not make clear. The listener signature takes a `MutableList<FileBean>`, so the helper is probably just building a one-element mutable list. `mutableListOf(fileB)` says that outright and matches the parameter type, so I use it in both branches and drop the `tj.u_2` import. I keep the ENCRYPTED tag on both outcomes and leave the equality check alone.

The same helper shows up in the path-based decrypt reporter and in the rename reporters, so those need the same swap, and the import should be removed from every file. A test should check three things. On a matching count the listener gets `onOperateSuccess` with a single-element list whose bean path equals `privateFile.path`. On a mismatch it gets `onOperateError` with that same list. Both calls carry ENCRYPTED.